The end-to-end tests that start from the launcher press buttons, rows, switches and dialog buttons by calling the view's click method directly. That fires the click handler even when a real user could not tap the view, for example because it is disabled or not on screen. So a test can pass on a screen a user cannot actually get through. Every tap in these tests should act like a real finger press on the view, and should fail loudly when that press would not be possible. This keeps the suites honest about what users can really do.

Today this test drives the UI with View.performClick in a few places. The click helper walks up from a found text to the first ancestor that is clickable or has click listeners. The Month flow presses calendarView. The email screen presses changeBv. The calls screen toggles showFreeServicesSwitchView. performClick just invokes the listener. It does not care whether the view is enabled or shown, and it skips the touch pipeline. Any screen that reacts to touch events rather than plain clicks is reached in a way no user would. The Groups test already guards one dialog button by hand with assertTrue(button.isEnabled) before clicking. That points at the gap: only that one place is checked.

I'd rather not scatter more asserts like that. I want one shared helper in the kz.evtedor test package, next to findText and forgetApp, that every from-start test calls instead of performClick. It would probably check that the view can really be pressed and then deliver the press the way a finger would. Because it lives in one place, the rule is the same in every suite. If the rule later needs tightening, that happens once.

It has to cope with every kind of target these tests press. That means ids looked up on an activity, ancestors found by the text walk, AlertDialog positive buttons, and RecyclerView children. In the numbers test, list rows are only laid out because the test calls list.layout by hand. So a press that depends on size or position needs the view to be laid out first, and I should check that the helper handles this. The notifications clickText measures and lays out the decor view, which helps there. The same swap has to go through all the from-start suites: detailing, numbers, notifications, groups and the rest. Any in-house click helper, such as login.click, still needs a look.

As for tests, the existing flows should still pass unchanged with real presses. That shows each button they press is in fact tappable. The helper itself deserves a small check that pressing a disabled view fails instead of silently running its listener.